The feedback foreground service does not compile. Several of its references point at names that do not resolve in this project, such as short package paths for the feedback repository and core helpers, and single-letter classes and methods for the coroutine dispatcher and the notification builder. Because of this, the module that sends user feedback cannot build, so feedback cannot be sent or retried. The service should build against the real apptics core packages and the standard AndroidX and coroutines APIs, with no change to how sending, stopping and the failure notification work.

Today the service imports FeedbackRepository, FeedbackSendResult, StringResources and FeedbackConfig from bare "data" and "core" packages, runs the send on a scope built from X_2.b(), and builds the failure notification through a class called k_2 with one-letter methods such as w, j, t, l, a and b. None of these resolve. The rest of the file already uses the real packages (androidx.core.app.NotificationManagerCompat, kotlinx.coroutines), so the fix is to point each broken reference at its real counterpart rather than add any wrapper or shim.

For the imports, I'm moving the repository to com.zoho.apptics.core.feedback and the other three helpers to com.zoho.apptics.core. The receiver that handles the notification's actions needs the same kind of fix, with FeedbackConfig from com.zoho.apptics.core and AppticsLogger from com.zoho.apptics.core.logging. SendFeedbackWorker also moves to the real AppticsCoreGraph package. It switches to getFeedback on the DAO and reads dataJson from the response. It is still worth checking that FeedbackRepository really sits under com.zoho.apptics.core.feedback.

The dispatcher behind X_2.b() is unclear. Since the coroutine does network work, I'm using Dispatchers.IO. For the notification I map the builder calls by what their arguments imply. The icon from FeedbackConfig goes to setSmallIcon, and the failure string goes to setContentTitle. The literal 0 goes to setPriority, which is the default priority. The delete PendingIntent goes to setDeleteIntent, and the retry label with its PendingIntent goes to addAction. The final call becomes build(). Posting with the same notificationId still replaces the sending notification, and the PendingIntent flags stay as they are.

The first check is that the module compiles. After that, a test should confirm that a failed send posts one notification under notificationId with the configured small icon, the failure text as title, a delete intent, and exactly one retry action. It should also confirm that the sending work runs off the main thread.